The main screen's view contract no longer matches what the main presenter needs. The presenter should show a progress indicator while the employee loads and send load failures through a general error path. It should turn navigation on or off depending on the notification permission state, and show a dedicated "notifications are disabled" warning. The view interface has to expose all of this so the screen can build and behave correctly.

Today MainView offers showLoading, showContent and hideLoading for the employee load, and showErrorMessage takes a non-null Throwable. showSupportCaseDialog is the one that tolerates a null error. The presenter's notification check calls showAllowNotificationPermissionsWarning and showEnableNotificationChannelWarning. Its employee load calls showLoading, hideLoading, showContent and showErrorMessage. I want the presenter to use showProgress and hideProgress around the load, and showError on failure. For a permanently denied permission it should leave navigation enabled, and for the rationale case it should disable it, so the view needs setNavigationEnabled(Boolean). Both "notifications off" branches should call showNotificationsDisabledWarning. I also add showTabs and showCommonError.

I keep the older methods rather than replacing them, because other callers probably still use them. I also move the nullable contract. showErrorMessage becomes Throwable? and carries the "accepts a null error" note, while showSupportCaseDialog becomes non-null. Every call site that may pass null to the dialog still needs a look, and every MainView implementation needs the new overrides. A presenter test with a mocked view should pin down several things: navigation enabled when the permission is permanently denied and disabled when it needs a rationale, the disabled warning when notifications are off, and progress shown on subscribe. It should also check hideLoading plus hideProgress on success and showError on failure.